The banner carousel in the crowdfunding fragment waits a fixed 3 seconds per page, and that delay is written directly into the auto-advance loop. We want the carousel to take its page-change interval from the app's shared configuration. That keeps it consistent with the other pagers, and the timing can be changed in one place without touching this fragment.

The fragment's `run()` loop sleeps with `Thread.sleep(3000)` between page advances, so the interval is a magic number buried in this class. The comment above it says each page stays shown for 3 seconds. `AppConfig` already looks like the central home for app-wide settings. It probably already exposes a `ViewPageChangeTime` value for this purpose, but I still need to check that it exists and is a `long` or `int` in milliseconds. If it is in seconds or has a different value, the behaviour changes with it while the comment still says 3 seconds. Using the shared constant is better than adding a local field, because a local field would still leave the timing scattered across screens.

While I'm in `initViewPager`-style code that builds the `ImageView` pages, I'll rename `picImageView` to `pictureView` for readability. It stays a purely local rename; the scale type, the image loading through `StaticMethood.setImageViewFile`, and the `TopImageClick` listener are unchanged. A check should confirm that the carousel still auto-advances and that the pause equals the configured value.